Fragment code across the project still calls the host activity through the opaque accessor `g()`, and several comments refer to fragment state as "A", "m" and "i()". Anyone reading ActionRunnable or its neighbours has to guess what these mean. Every such use should read as the standard Fragment API (`getActivity()`, `getContext()`, `mDetached`, `mRemoving`) so the null and detach guards can be checked at a glance. Behaviour must not change. The same guards and casts run, and the same adapters are built with the same arguments. The change only makes the intent readable.

In ActionRunnable, the gallery cases build a `MediaAdapter` from `galleryFragmentInstance1.g()` and `galleryFragmentInstance0.g()`. Each then casts the same call to `StatusSaverActivity` to reach `adManager` and its `nativeAd`. The code already guards case 9 with `mDetached` and `getContext()`, but the comment next to it still says "A is set or i() returns null". The case 14 comment does the same for `VideoFragment`. So a reader meets two vocabularies for one concept, and the comments no longer match the conditions under them.

I am treating `g()` as the activity accessor. I will confirm that it returns the fragment's `FragmentActivity`. Code in other classes supports this: FavoriteTask and TaskRunner assign it to a `FragmentActivity` local, and the Glide precondition message names `getActivity()`. Given that, I switch the calls to `getActivity()` and rewrite the comments to name `mDetached` and `getContext()`. I am not adding new wrappers or null checks. The gallery blocks cast the activity inside a try, as before, and the result-callback cast on `getContext()` stays as it is. Changing the guard semantics is a separate decision, and it belongs in its own change.

Doing this in one file alone would leave the codebase half-renamed. GrantClickListener, ImageListFragment, VideoPreparedListener's comment about "A and m", BackgroundTask, FavoriteTask, TaskRunner and ItemClickHandler2 all need the same treatment, plus anything else still calling `g()`. Afterwards I will search for remaining `.g()` uses on fragments to make sure none are left. Because this is a pure rename, a test mostly needs to confirm it compiles and behaves the same. A good check is that the gallery cases still produce a `MediaAdapter` with layout flag 0 or 1 as before, and that click or load paths still return early when the fragment has no activity attached.